Score reduction mishandles two edge cases. When a score opens with two rests, the figure count comes out one short and the last figure loses its final note. When a short note between two equal notes is merged just before the last row, the second-to-last note is copied again, giving extra notes and a too-long total duration. Each note should appear exactly once.

The figure-count method in ReduceScore skips two rows when both leading pitches are zero. But the second rest closes a figure of its own, so the count is one too low. ParseScore2SeveralFigures then probably runs out of slots, and the final figure loses its 67. I'll skip only one leading row in both leading-rest cases and change the doc comment to match. The test uses pitches 0,0,62,0,67,0, expects four figures, and expects the last one to keep 67.

In eliminateNotesSandwichedBetweenSimilarNotes, the tail handling ignores where the loop actually stopped. It re-tests only the final three rows. So a merge covering rows 0–2 of a four-row figure still lets rows 2 and 3 be copied, and the merged 62 shows up twice. Re-testing the pattern can't tell which rows a merge already consumed. So I'll hoist the loop index out of the loop and branch on it. If it reached the size, copy nothing. If it reached size−1, copy only the last row. Otherwise copy both tail rows. The passing-note method uses the same loop shape, so it gets the same treatment. The test for the 62,64,62,65 case pins two rows, 65 last, and a total duration of 2.2.